The widget updater is full of magic values. It has a raw millisecond count for the 30-minute grace window on random-mode updates, bare strings for the intent extras that the activities read ("show_wallpaper_photo", "initial_photo"), and a literal 24 for the Android API level check. The same values are repeated across the wallpaper updater, the notification helper and other helpers, so they can drift apart without anyone noticing. I want these values defined once and referenced by name, with no change in behaviour. The extra keys especially need to stay in sync with the activities that receive them.

In the widget helper, random mode skips an update when lastUpdateTime plus updateInterval minus 1800000 is still in the future. That literal is thirty minutes, and the wallpaper helper writes the same value as 30 * 60 * 1000. The tap intents build their extras with the hard-coded keys "show_wallpaper_photo" for YSActivity and "initial_photo" for the per-type activity. The notification helper repeats "initial_photo", and the receiving side probably reads these keys with its own literals. The title rendering picks Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24. So nothing is broken today, but one typo in a key would quietly stop a photo from being preselected.

I'll put shared numeric values in a constants holder and use MILLIS_IN_30_MINS in both updaters, and MILLIS_IN_DAY in the wallpaper interval defaults. I'll put the extra keys on NavDrawerActivity as SHOW_WALLPAPER_PHOTO and INITIAL_PHOTO. I could add them to Constants as well, but keeping them next to the activity that reads them makes the contract obvious to whoever edits that class. The API check becomes Build.VERSION_CODES.N, which is 24, so the comparison stays the same. The values must match exactly: 1800000 ms, and keys spelled exactly as now, so widgets and notifications from earlier installs still carry keys the activities understand. I still need to check that NavDrawerActivity and the activities derived from it read the extras through the new fields, not their own literals.

The same cleanup covers the other helpers: the cache version numbers in Utils, the App-Version header now taken from BuildConfig, and the 2009 epoch in the migrator. A test should check that the constants equal the old values, including 1800000 for the grace window and the two key strings. It should also check that a random-mode widget updated 29 minutes short of its interval is still treated as due.